The data-binding classes for the in-app info dashboard template, along with the other generated binding classes in this package, still refer to types with unclear names under `android.a` for the binding component, the included-layouts holder and the text-view adapter. They should refer to the AndroidX data binding library the project uses, so that these classes build and behave like the rest of the app. The link drawable must still end up at the end of the button and the type drawable at the start, on devices both below and from API 17.

Right now `TemplateInappinfoDashboardBindingV17Impl` declares `sIncludes` as `o.b_2`, imported from `android.a.o`. Both constructors take an `android.a.d` binding component, and the public one passes it to `mapBindings` with two bound views. In the rebind, the code branches on `SDK_INT < 17`. Below 17 it calls `android.a.a.b_2.b(mboundView1, link)` and `android.a.a.b_2.a(mboundView1, type)`. From 17 it calls a one-argument `android.a.a.b_2.a(...)` on each drawable, then reads `getCompoundDrawablesRelative()` and replaces a single slot. It reads them a second time so that the end drawable it just set survives when the start slot is replaced.

The `android.a` names are unclear and don't line up with the androidx annotations this file already imports. The sibling `TemplateInappinfoDashboardBindingImpl` and the salutation and public-info bindings are moving to `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter` in the same way, so this class has to follow. Otherwise the shared base class and the generated mapper would receive mismatched types.

I'll map the types one-to-one. `o.b_2` becomes `ViewDataBinding.IncludedLayouts`, with the import switched to `androidx.databinding.ViewDataBinding`. `android.a.d` becomes `androidx.databinding.DataBindingComponent`, written fully qualified, because this file already spells types inline rather than importing them. For the two-argument adapter calls, the comment "link drawable goes to the end, type drawable to the start" settles which is which. `b(view, link)` becomes `setDrawableEnd` and `a(view, type)` becomes `setDrawableStart`. This matches how the sibling Impl now maps the same pair. I'm not adding an import for the adapter, because the inline style keeps the file consistent with itself.

The one-argument call inside the API 17+ branches is the awkward part. I only move it to `TextViewBindingAdapter.a(...)`. Its name stays unclear, and it still needs a look to confirm that such a method exists on the androidx adapter and what it is meant to do. I won't guess at a replacement. The relative-drawable logic after it is unchanged: end is replaced while keeping slots 0, 1 and 3, then start is replaced after a fresh read. Both drawables can be null when the view model is null, and the adapter calls have to accept that.

Beyond compiling, a test should bind a model with distinct link and type drawables and check that the end slot holds the link drawable and the start slot holds the type drawable. It should check both below and from API 17, and confirm that setting the start drawable doesn't wipe out the end one. It should also bind a null view model and confirm that no exception is thrown and the slots are cleared. Every other binding class still importing `android.a` needs the same sweep.